The cycling data merger no longer compiles. It still imports CyclingData from the old `model` package and updates a manager property that no longer exists. Point it at the current package and at the manager's renamed state so merged cycling updates keep reaching the shared map.

CyclingDataMerger's invoke function takes the manager's map of cycling data and rewrites it inside an update block. It copies the old map to a mutable one and calls putAll with the incoming updates, so keys in updates replace old values and keys not in updates keep their old values. The file imports CyclingData from the bare `model` package and writes through `manager.mutableCyclingData`. The model class now probably lives under `app.cycling.model`, and the manager now probably exposes the state as `cyclingDataMapState`, so both references break.

The fix is to change the import and the property name and nothing else. The merge logic and the overwrite-versus-keep behaviour stay exactly as they are. I should still check that `cyclingDataMapState` is a MutableStateFlow of the same map type, so that `update` and `toMutableMap` still apply. A test should check that keys already in the map but missing from updates survive, and that keys present in updates replace the old values.